UpdateProductMessage sets its message code as a bare literal 16, unlike the shared message-type definitions. This makes the code hard to read and lets it drift from the value receivers dispatch on. The constructor should use the named shared message type for requesting an update of all products.

Today the UpdateProductMessage constructor writes the literal 16 into `what`, then stores goodsCount and syncUpdateTime as given. The doc comment even calls out "fixed what code 16", so the number is meaningful but undocumented in code. Receivers probably switch on constants from MessageType in the base library. If so, a magic number here is a quiet coupling: renumbering there would silently break this sender. I want to use MessageType.REQUEST_UPDATE_ALL_PRODUCT, which means importing MessageType from the baselibrary Messaage package. I prefer that over adding a local constant on this class, because the shared type is what dispatchers read.

Before switching, I need to check that REQUEST_UPDATE_ALL_PRODUCT exists and equals 16, so the code on the wire stays the same. I also need to check that its type is assignable to `what`. A test should construct the message and assert that `what` equals the constant and 16, and that goodsCount and syncUpdateTime pass through unchanged. The comment about code 16 may need wording that names the constant instead.